The component-setup loops evaluate list accessors such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` and throw the result away. These calls do nothing useful and make the initialization code harder to read. They should go, with component creation, init thunks and initialize calls behaving exactly as now.

In the three loops over component descriptors, each `componentInfo` entry is walked with `lists.car`, `cadr`, `caddr` and `cadddr`. In the first and third loops the code calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The second loop does the same with `lists.caddr.apply1(componentInfo)`. The values actually used, `componentName`, `componentType`, `containerName` and `initThunk`, each come from their own separate calls. So these discarded evaluations are dead statements, and they read as if some value were needed.

These accessors only read list cells, so dropping the calls should not change behaviour. I am deleting them rather than binding them to unused locals, because nothing downstream needs those values. One edge case: a malformed `componentInfo` that is too short would make an accessor throw. The surviving calls in the first and third loops only reach `caddr`, so that behaviour changes there for an entry too short for `cadddr`, though I should check the order of evaluation. A test should confirm that components are still created, their init thunks run when not false, and `callInitialize` runs for each component.